In ConfirmDialog, the TextView that shows the dialog's message is held in a field named mEditText, even though it is a plain TextView bound to tv_content. The name suggests an editable input and misleads readers. It should be named for what it is, and the sibling dialogs should follow the same convention.

Right now findById binds R.id.tv_content to a field called mEditText. It requests focus on that view and sets hintText into it when hintText is not null. Nothing about it is editable: it is declared and cast as a TextView. The name probably dates from copying another dialog. ConfirmLocationDialog and EditNumDialog carry the same misnomer, and in EditNumDialog it sits right next to et_num, which really is an EditText, so the confusion is real. I'll rename the field to mTextViewContent, matching the tv_content id it binds to.

This is a pure rename. The requestFocus call, the hintText check and the text assignment all keep their behaviour. The field is private, so only references inside this class need updating; I should still search for any stray uses. In ConfirmLocationDialog the view is tv_title, so that field becomes mTextViewTitle. EditNumDialog gets mTextViewContent. No tests need to change, but the project must still compile.